When a video opens through the type 2 path, the loading dialog stays on screen after the player starts, because only the other types dismiss it. The dialog should close whichever path opens the video, so users aren't left with a stuck spinner.

Today PlayVideoRunnable, on the branch the class comment ties to type 2, copies the media items into the intent with IntentUtil.addToIntent and calls context.startActivity. It never touches loadingDialog, so the dialog only goes away on the other path. The class comment even records this as "dismissed only when type isn't 2", and that needs rewording once the behaviour changes. The fix is to dismiss the dialog right after startActivity on that branch, so it only closes once the player launch has been handed off.

I wrap the dismiss in a try/catch that prints the stack trace. By the time the runnable executes, the dialog's window may already be gone, for example if its host activity has finished. A dismiss that throws there should not crash anything now that the intent has gone out. The other branch probably already dismisses the dialog, possibly with a similar guard, and is worth a look for consistency. A test should check that after running with type 2 the player activity is started and the dialog is no longer showing. It should also check that a dismiss that throws neither propagates nor stops the activity from starting.